The barcode capture request code 9001 is written as a bare literal in this activity's onActivityResult, and again in every other screen and scanner that handles the camera barcode result. One shared, named definition is wanted, so that senders and handlers cannot drift apart and readers can see what the number means.

Right now ItemSearchActivity.onActivityResult checks requestCode == 9001. When it matches, it forwards the result to barcodeScannerApi.cameraBarcodeScanner?.handleOnActivityResult. The scanner classes test against the same literal, and the places that call handleOnActivityResult from result launchers pass it as an argument. If any one of them changed the number, the result would be dropped without any error. The comments that explain "9001 is the request code" exist only because the number has no name. I'll point all of these at a constant in com.jalrorex.api.Consts, RESULT_BARCODE_CAPTURE, and use it in the comparisons too, not only at the call sites.

The constant has to keep the value 9001 so behaviour stays the same. Beyond that, each affected file just needs the Consts import. Some nearby comments still mention 9001 and are worth a look. A test should check that a result carrying the constant still reaches the scanner, and that other request codes are still ignored.